The bind-cases 0–8 have moved out of FunctionDispatcher into their own HolderBinder class, but comments in the holder classes still point readers to FunctionDispatcher's cases and FunctionDispatcher.invoke. They should name where the cases live now, so the cross-references stay true.

LargeOptionHolder.bind carries a Javadoc saying its lookups stood in FunctionDispatcher's case 2, and a line comment tying the preset i = 2131363100 to FunctionDispatcher.invoke. With the binding cases now in HolderBinder, still numbered 0–8 and with the same preset in invoke, both references point to the wrong class. I keep the case number and reword the Javadoc to say case 2 is now HolderBinder's. I also retarget the inline comment to HolderBinder.invoke, because that is where the same initial value and its explanation now sit. No code changes. The initial value, the casts and the order of the lookups all stay as they are.

The same edit applies to the sibling holders for cases 1 and 3 through 8. Those are LabeledFieldHolder, MemberUserHolder, SearchHolder, SimplePickerOptionHolder, SimpleUserHolder, TagHolder and UserOptionCheckHolder. Each gets the same wording change with its own case number. Other references to FunctionDispatcher in the project probably need a look too. Because only comments change, there is nothing new for a test to pin down.